When a web page opens a popup and passes a right-button icon as base64 that cannot be decoded, the app can crash instead of handling the bad input. The title-bar icon path should report failure back to the page's JS call. The async top-button icon load should simply leave the button unchanged. Malformed page data should never take down the app.

In CreatePopOperation, when a right item carries a non-blank iconBase64, the code calls decodeBase64Bitmap directly and passes the result to titleBar.setRightBtnBitmap. Nothing guards that call, so a decode exception propagates out of the operation. The top button's icon is loaded through an Rx chain that runs on OCDSchedulers.ioScheduler and is observed on the main thread. It subscribes with only an onNext lambda. If the emitter errors, for example on a bad base64 string, there is no error consumer, and RxJava probably routes that to its global error handler, which by default crashes. The Java CreatePopOperation has the same two shapes and WebConfigNaviRightItemsOperation has the Rx shape, so I am fixing all three consistently.

For the synchronous title-bar case, I wrap the decode in try/catch. On failure I send JSCallbackCode.FAILED through webJSCallHandler and return, so the page learns the popup could not be built rather than getting a half-configured bar. The icon load is asynchronous and cosmetic, so failing the whole call there makes little sense. I pass an empty onError handler instead, which leaves the button's existing text and drawable in place. A test should feed invalid base64 to both paths and check two things. The title-bar path gets a FAILED callback and does not crash. The top button keeps its original text and has no compound drawable.